ElementList and the generator classes around it check arguments and draw random picks through helpers with meaningless names like b.c.b.a.e.h, b.c.b.a.e.d and b.a.a.b_2.c. Readers can't tell what a call guarantees. The calls should read as ordinary null/argument checks and a random-element pick, with the same behaviour as today.

In ElementList, the constructors and contains() call b.c.b.a.e.h on their argument, which looks like a null check. The list and array constructors also call b.c.b.a.e.d on a non-empty condition, which looks like an argument check. pick() hands the list to b.a.a.b_2.c to get one random element. Judging by the call sites, h and d correspond to Guava's Preconditions.checkNotNull and checkArgument. So I am switching to those directly rather than wrapping the odd helpers. For the random pick I am routing through a readable utility, RandomUtils.randomElement, so ElementList matches the generator factories that get the same treatment, for example DecayStateFactory, HydrateFactory and the reaction generators. Those also need randomIndex and nextBoolean in place of b.a.a.b_2.d and b.a.a.b_2.b.

The behaviour must stay identical. A null element or list should fail early, and an empty list or array should be rejected. Which exception types the old helpers threw still needs a look, to make sure nothing catches a different type. Tests should pin three things down: a null argument throws, an empty input is rejected, and pick() on a one-item list returns that item.